The pre-download task builder no longer fits the updated download library or the current way the SDK singleton is reached, so building pre-download requests breaks. It should build a `DownloadRequest` with the new API, so the downloader's pre-download hook can hand back requests again.

Today `buildTask` starts from `DownloadRequest.Builder()` and reaches the application through `ApfSdk.instance`. `ApfSdk` is being reworked alongside. `DownloadDelegate` becomes a class to subclass. Its old `requestDownloadInfo` hook is replaced by a `preDownload(url, info)` override that returns a `DownloadRequest`, and `ApfSdk` now imports `PreDownloadManager`. That suggests this builder will probably feed that hook. The library's builder is now `DownloadRequest.DownloadRequestBuilder`, and the SDK singleton is reached through `getInstance()`. I switch both call sites rather than adding a local adapter, because the rest of the SDK is moving to those names anyway.

The chain stays the same: icon, package name, the entity's `versionCode`, priority 1 and the trace string. The new call passes `info.url` to `setGameName` instead of `info.gameName`, which would put the URL in the name field. I should check that before settling on it. The `patchMd5!!` lookup still throws when no patch value came back. A test should build a task from a known entity and `DownloadInfo` and assert each builder field, including the game name.